The area collision check in AreaUtils reports the wrong areas. Today an area is marked as colliding with the selected one as soon as any single axis shows a gap between them, which is really the test for being separated. Overlap should be reported only when no axis separates the two areas. Otherwise overlapping areas get missed and disjoint ones get flagged.

The method projects the selected area and each other area onto axes built from the position vectors of their points. Those axes come from the selected area's points first, then from the other area's points. For each axis it computes calculateIntervalDistance of the two intervals. The current loop adds the area's id to collidedAreas the moment it finds an intervalDistance >= 0, then breaks. By the separating axis theorem a non-negative distance on any axis means the shapes are apart. So the logic is inverted: disjoint areas get reported, and truly overlapping areas, which have negative distances on every axis, are never added.

I'll keep the early break, since one separating axis is enough to settle the question. But it should only set a local separated flag, and the id gets added after the axis loop if no axis separated the pair. That is cheaper and clearer than collecting every distance first. The Javadoc needs to say the areas collected are those with a negative interval distance on all axes. A distance of exactly zero (touching) still counts as separated, because the >= comparison does not change. Tests should pin down three cases: clearly overlapping polygons are reported, clearly disjoint ones are not, and edge-touching areas are not.